The test suite's method names, class comments and section dividers carry job numbers like "j60_", "J61" and "Jobs J60-J69". These numbers point at an external checklist that the code does not explain. They make test names long and noisy, and the numbering is patchy: some jobs share a prefix and some numbers are skipped. Please rename the tests and tidy their comments so that each name and heading says only what behaviour is covered. Nothing the tests check should change. The suite should read on its own, without a numbering scheme that nobody reading it can look up.

The mine-services test class opens with a Javadoc that lists "Jobs J60-J69" and then the areas it covers: coupons, invitations, addresses, settings, customer service, accounts, permissions, feedback, about and upgrade. Each area sits under a dashed divider comment such as "J62 addresses". Each test method starts with a matching prefix, for example j60_claimedCouponShowsInMyCouponsAndCounts, j62_pickModeReturnsTheAddress and j69_upgradeStartsAfterAgreementWithoutReachingOut. The same pattern shows up in the profile, common, web, car-detail and login test classes. There the prefixes run j1_ through j8_, j31_ to j33_, j35_ to j37_, j58_, j59_, j74_ to j76_, j78_ and j80_, and the class comments cite ranges like "J31-J33, J35-J37".

The descriptive half of every name already says what the test checks. The prefix only adds a reference to an outside numbering, and the gaps in it (no J34, no J77 or J79 in these files) invite questions the code cannot answer. Two tests sharing j60_ or j62_ also suggests the numbers were never meant to identify tests one by one. So I drop the prefix and keep the rest of each name exactly as it is. That keeps the description word-for-word and makes review easy.

I also rewrite the class Javadocs to keep just the topic list. For CommonTest that becomes "The photo grid's preview, saving a share card to the album and the rules of the network layer." The dividers keep their dashes and area name with the number removed. One alternative is to move the numbers into Javadoc on each method so the mapping survives. I decide against it because the goal is to stop depending on that mapping at all. Another option is regrouping tests into new classes, but that is a bigger change than the need calls for.

I have to watch for name collisions. Once prefixes go, two methods in one class could end up with the same name. In this class the descriptive parts are all distinct: the two coupon tests differ, and so do the two address tests. The web tests genericPageLoadsAndAnswersItsScriptCalls and emptyUrlIsRefused both came from j74_ and are still distinct. LoginTest has a "jobs" divider that names no numbers, so it can stay. I still need to check the rest of LoginTest and the other changed files for any leftover j-prefixed name or J-number in a comment.

Anything that calls tests by name needs a look too. A Gradle filter, CI configuration or document might pass "--tests *j60_*" or list J-numbers. I should grep the project for the old method names and for patterns like "j[0-9]+_" and "J[0-9]" so nothing silently stops matching. The helpers here (open, page, coupons, fillAddress, settingsRow) keep their names and signatures, and the test bodies stay as they are.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests, with the same count, all passing, under the new names. Annotations like @GraphicsMode(NATIVE) on the invitation-poster and share-card tests stay attached to the renamed methods, so those tests still render natively.